The network callbacks and presenters take a parameter typed `ActivityContext`, yet callers and parameter names treat it as the loading dialog. The mismatch misleads readers about what these callbacks need. The signatures should say plainly that what gets passed in is the loading dialog.

Right now `SmsLoginResultCallback` takes a `SmsLoginPresenter` and an `ActivityContext`, hands the context to `BaseResponseCallback`'s constructor and keeps the presenter. Elsewhere that same type already goes by the name `loadingDialog` in interfaces like `HomePresenter`, `WithdrawPresenter` and `FootPrintPresenter`. In `SmsLoginPresenter` the same object goes to both `DataLoader` and the callback, under the vague name `ctx`. The type name is at odds with how the object is used. I want it to carry the dialog's name, `LoadingDialog` in `app.net`, rather than keep a misleading alias. This is a rename only. The constructor still passes the object straight to `super`, and the presenter field stays as it is.

Because the type is shared, every file that imports it has to move together. That covers the sibling callbacks (`SmsOtherLoginCallback`, `SmsCodeCallback`, `SmsInviteCodeCallback`), `SmsLoginPresenter`, the presenter interfaces and their implementations. I'll tidy the `config` parameters to `apiService` while I'm there. No behaviour should change, so the build compiling is the main check. A test should confirm the login callbacks still reach the presenter and that `BaseResponseCallback` still shows and dismisses the dialog around requests.